Several places in the desktop launcher load properties files from streams they open: the remote version file, the plugin list resource, and the app properties resource. None of them closes the stream afterwards. Each stream should be closed once loading is done, even when loading fails, so that connections and file handles are not leaked.

Right now the update check in Main builds a URL from props.getVersionFileUrl() and passes urlVersion.openStream() straight into Properties.load. loadPluginData does the same with getResourceAsStream(Resources.PROPS_PLUGINS). The AppProperties constructor does it too. Properties.load reads the stream but never closes it, so every call leaves an open stream behind. For the URL case that is probably an open network connection. The fix is try-with-resources around each stream: it closes the stream on normal exit and when load throws. It is shorter and less error-prone than a manual finally block.

One edge case is that getResourceAsStream can return null if the resource is missing. Try-with-resources skips close on a null resource, and load still fails as before, so that behaviour does not change. The existing catch blocks still handle IOException. A test should check that the loaded values are unchanged.